Several comments refer to names that no longer exist, such as MicCalibActivity, OscilloTunerActivity, noteMin, centsTable, micLevel and noteNames. Readers cannot match these comments to the code they describe. The comments should name the current activities and Globals fields so the explanations stay accurate and easy to follow.

In AudioDataConsumer, the comments before the two Message.obtain calls say the messages go to "MicCalibActivity" and "OscilloTunerActivity". The code actually targets Globals.refMicActivity.changeListener and Globals.refOTActivity.tuneListener. The classes that hold those listeners are MicCalibratingActivity and OrchestraTuneActivity. Anyone searching for the old class names finds nothing, so I am changing the comments to the real class names. The same drift shows up in related files: comments still mention noteMin, centsTable, micLevel, micThreshold, noteFrequencies, noteNames and referenceFrequencies. The code uses MIN_FREQ_TENTHS, pitchCents, PREF_INTENSITY_MAX, PREF_INTENSITY_THRESHOLD_PERCENT, tones, tonesText and default_tones.

This is a comment-only cleanup, so behavior stays the same and there is nothing for a test to pin down. I am renaming inside the comments only and not touching identifiers, to avoid any runtime risk. The work is making sure each replaced name matches the field the neighbouring statement actually uses. For example, the reset comment should name hasRunSinceMicIntensityReset and micIntensity, because those are the fields the code sets.